In 30-minute interval mode, the custom time picker's minute wheel shows "00, 30, 00, 30", which is duplicated and confusing. On some devices the minute picker also cannot be found at all, so the interval restriction silently stops applying. It should show just "00" and "30", and minute lookup should work on those devices.

MINS_30 currently lists "00", "30" twice. That was probably meant to pad the array, but the picker shows every entry, so users see repeated values. Trimming it to the two real options fixes the display. I still need to check the code that maps a selected index to a minute value, and the code that sets min and max on the NumberPicker. Both probably work from the array length, and they must stay correct with two entries.

For the minute-picker lookup, the second fallback asks t.getClass() for the declared field "mMinutePicker". getDeclaredField only looks at the exact class. When t is a TimePicker subclass, including this CustomTimePicker, the field lives on the parent and the lookup throws, so the method returns null. Going through getSuperclass() reaches the class that actually declares the field. This only works if the field sits exactly one level up, so the caller's null check has to stay.

A test should check that 30-minute mode offers exactly two values, and that the minute picker is found rather than returning null.